When a port fails partway, for example because the output ZIP can't be written, an entry is damaged, or signing breaks, the app says nothing. The Start button stays stuck and the user can't pick another ZIP. Worse, with "delete ROM" ticked, a failed run can still cost the user their source ZIP, and a failed signing step can throw away the unsigned output. A ZIP that can't be read on selection also stays selected. The timed interstitial keeps firing after the activity is gone. Failures should be reported, the controls should come back, and no ZIP should be lost.

Today the port runs on a worker thread inside a long try whose catch blocks only call printStackTrace for IOException, IllegalAccessException, GeneralSecurityException and the rest. Nothing reaches the user, and start and portzip stay in their disabled "running" state. A RuntimeException is not caught at all. The ZIP helpers make this worse: unzip logs an IOException and moves on to the next entry, and the zip step swallows its error, so the caller goes on as if the archive exists. I am making those helpers rethrow, and moving signing's delete-and-rename inside the try so the unsigned ZIP is only replaced once signZip succeeds. With that, every real failure surfaces at the port's catch blocks, which is the one place I need to handle it. It probably also keeps the later delete-ROM step from running after a failed zip, but I still need to check that the ordering in the port holds.

I am giving all those catches, plus a new RuntimeException catch, one handler method. It still logs the stack trace. Because it runs on the worker thread, it posts to the UI thread with runOnUiThread, shows the existing error() dialog, sets start back to R.string.start, makes it clickable and enabled again, and re-enables portzip. I want one helper rather than repeating that block in nine catches. The RuntimeException catch matters for things like the custom-method glob in PortROM, where listFiles returns null for a missing folder. I am fixing that case there too, so it is skipped like a plain path.

The smaller items are these. When reading the chosen ZIP throws an IOException, I clear Zip and reset portzip to "Choose ZIP file..." so a broken file is not left selected. The ZipFile opened to total ROMSize and the one in the boot/build/script check get closed after use. The interstitial Handler is a local final whose runnable reposts itself every 300000 ms with nothing to stop it. I am turning it into a field and calling removeCallbacksAndMessages(null) in a new onDestroy before super.

The tests should pin all of this down. After an exit-menu finish and destroy, the main looper should have no scheduled task left. A port whose output name is taken by a folder, one with a corrupted entry, and one whose signing fails should each show the error dialog and give Start back. The source ROM should survive with delete ticked, and the unsigned ZIP should remain when signing fails.